Tapping log out on the user screen opens a confirmation dialog. That dialog is built as an anonymous fragment subclass. The fragment manager cannot recreate such a class, so the dialog misbehaves or crashes when the activity is torn down and restored, for example after a rotation. Tests that drive the logout flow also trip over it. The confirmation needs to keep its current behaviour. Confirming clears the stored login, returns to the existing Login screen and closes the user screen. Cancelling only closes the dialog. It also has to survive recreation like any proper fragment.

Right now the logout button's click handler in UserMain creates an anonymous subclass of DialogFragment inline and shows it through getSupportFragmentManager(). The positive button calls UserPreferencesUtil.logoutUser(UserMain.this). It builds an intent to Login from getApplicationContext() with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls the activity's finish(). The negative button just dismisses. The anonymous class implicitly captures the outer activity and has no public no-argument constructor that the framework can call. When the fragment manager restores state, it instantiates fragments by class name. That fails for this class, and lint flags it for the same reason.

The fix is to pull the dialog out into a public static nested class, LogoutDialogFragment, and have the click handler just instantiate and show it. I prefer this over keeping the inner class and silencing lint. The lint-suppression route is exactly what UserEdit's DatePickerFragment did, and I'm converting that one to public static in the same pass, so both dialogs follow one pattern. The cost is that the fragment can no longer reach UserMain.this. Every outer reference has to go through getActivity() instead: the context for logoutUser, the context for the Login intent (the activity rather than the application context), and the finish() call. startActivity is the fragment's own method, so that stays as is.

One edge case: getActivity() can be null if the fragment has been detached. Button callbacks only fire while the dialog is showing, so the host should be attached then. Using the activity as the intent's context is fine; it is arguably better than the application context because no new-task flag is needed. In DatePickerFragment, onDateSet similarly casts getActivity() to UserEdit to reach inputBirthday. That relies on the fragment only ever being hosted by UserEdit. I should probably also check that the surrounding imports still cover everything once the anonymous class is gone.

Tests should open UserMain while logged in, click logout, and find the latest dialog. Pressing the positive button should show that the stored login is gone, that the next started activity is Login with FLAG_ACTIVITY_CLEAR_TOP, and that UserMain is finishing. The negative button should leave the login intact and the activity running. Ideally a test also recreates the activity while the dialog is showing to confirm restoration no longer fails.